The screens no longer agree on how they call the shared UI pieces: the header, amount entry, status block, result block and secondary button. Each screen uses its own parameter names, so the app does not build as a whole. The receive/request screen is one of the ones out of step. Bring it in line with the single set of names the other screens now use, with no change in what it shows or does. Getting the whole app to build again is what lets the new end-to-end UI tests run.

`ReceiveView` still calls the shared composables with its own set of names. It passes `onClose` to `ScreenHeader`, and `label`, `value`, `onValueChange` and `helper` to `AmountEntry`. It gives `StatusBlock` a `detail` and a `busy = true`, passes `onOpenExplorer` to `ResultBlock`, and sets `color` on `SecondaryButton`. The other screens each drifted the same way. `PayView` used `heading`, `footer`, `warning` and `progress`, plus capitalised `Theme.Gutter` and `Theme.Ink`. Settings used `leading` for the header's back action. With the shared components now settled on one vocabulary, this screen is one of the call sites that stops compiling.

The fix is to adopt the shared names, not to add aliases or overloads on the components to keep the old spellings working. Overloads would keep three dialects alive, and the drift would return. So the header close becomes `onBack = close`. The amount entry takes `eyebrow`, `text`, `onTextChange` and `footnote`. Status text goes in `subtitle`, the explorer callback becomes `onExplorer`, and the button colour becomes `tint`. Each argument keeps its current value: the same strings, the same `amountText` state, and the same `Theme.inkSecondary`. The title still reads "Ready to receive" or "Request", and the footnote still switches on `requestedLamports > 0`. `activity.openUrl` is still what opens the explorer.

The one point that is more than a rename is `busy = true` on the "Waiting for approval" and "Confirming on …" blocks. The unified `StatusBlock` takes no busy or progress flag, and `PayView` drops its `progress = true` for the same reason. So I drop `busy` here too. I still need to check how the shared `StatusBlock` decides whether to show a spinner now, so that these two states don't quietly lose their progress cue. The "Waiting for a tap" block never passed `busy`, so it only needs `subtitle`. This screen never signalled an over-limit amount, so it does not pass the footnote-alarming option the pay screen uses.

Nothing else in the file should move. The `when` over `store.phase` keeps its branches. `Signing` and `Settling` still get no action bar, so the tap cannot be cancelled once either has begun. The failure branch still offers "Try again", which calls `arm()`, and "Close". The other call sites of these components need the same treatment in their own files. That covers `PayView`'s amount entry and status blocks and the Settings header's `onBack`, and I should search the project for any remaining uses of the old parameter names before calling it done.

For tests, the new instrumented `AppTest` that launches `MainActivity` against a local RPC server is the right place. It should open the request screen and see "Request". It should type into the amount field, found by its set-text action, and watch the footnote change from "Leave it empty to let them choose" to "They'll see this amount pre-filled". It should arm the screen and see "Waiting for a tap". It should also check that both the header's back action and the "Cancel" button close the screen. That pins down that the renamed parameters still carry the same behaviour.